A fragment page that makes no requests has no presenter, so its getPresenter returns null. Opening such a page in the child mode's home tab crashes, because the base fragment's setup assumes a presenter always exists. Pages without a presenter should open normally.

In the base fragment's view creation, mPresenter comes from getPresenter() and goes straight into addToPresenters. That method calls attachView and onCreate on it without any check. The comment above that call even states that getPresenter must not return null. Yet onViewCreated and onDestroy already tolerate a null mPresenter, so a page with no presenter is clearly meant to be allowed. The child home fragment is probably such a page. As things stand it throws a NullPointerException on its very first inflate.

I'll add an early return for null at the top of addToPresenters rather than guarding the single call site. That way any other caller that passes a null presenter is also covered. I'll also correct the comment so it says null is allowed. A test should open the main screen in child mode and check that the child home tab appears without crashing. Entering and leaving the mode should also be covered.